Performance result records save the wrong composite score. Right now the stored "score" comes from the evaluation object's "fsop" value, not from the score carried on the result itself. Both the update path and the create path should store the result's own composite score, so saved results match what was calculated.

In PerfResultDomainService, both branches that build a perf result DynamicObject set "score" by looking up evalObjMap with perfResultBo.getPerfFileId() and reading the BigDecimal "fsop". One branch updates an existing result and the other creates a fresh one via generateEmptyDynamicObject. Every other score-like field except assesslevel, such as rulescoref7 and perflevelf7, already comes from perfResultBo. Probably the bo's score is the value actually computed for this result, and "fsop" on the evaluation object can differ or be stale. I'll switch both branches to perfResultBo.getScore(), which also removes one map lookup per record.

"assesslevel" still reads "flop" from evalObjMap, and I'm leaving that as it is. I still need to confirm that getScore() is always populated before this method runs, or a null score gets saved. A test should give the bo and the eval object different scores, then check the saved "score" equals the bo's value on both the update path and the create path.